The class that removes product images no product references is called TempFileCleanupCoroutine. The name says it handles temporary files and is a coroutine, and neither is true. It should carry a name that says it cleans up orphaned product images, so readers of startup and restore code can tell what it does.

Right now cleanupImages, startupTask and ImageCleanupStep.run all build a TempFileCleanupCoroutine with a directory and the ShiftRepository, then call cleanup(). Judging by the code and the doc comments, cleanup() returns early when the directory is missing or is not a directory, and otherwise deletes images that no product uses any more. The class itself is ordinary; only cleanup() suspends. So the name points to temp files and a coroutine that don't exist. I'm renaming it to OrphanImageCleaner and leaving the constructor parameters and the cleanup() signature as they are, so every call site only swaps the type name. That's better than adding a typealias or a wrapper, which would keep the misleading name around.

Since the class moves to a new file, I still need to grep the whole project for any other reference to TempFileCleanupCoroutine, including tests, and confirm the build compiles. Behaviour doesn't change. An existing test should still show that a missing directory is left alone and that only unreferenced images get deleted.